The profile-type and file-type lookups read the wrong column from the PROFILE query. Callers get back a value from the first column instead of the real type, so code that branches on the kind of stored profile or file misbehaves. Both lookups should return the correct type values.

Right now, after the query manager resolves the profile type query and the result set has a row, both the profileType and fileType lookups call getString(1). The doc comment even says "first column". The type is probably in the second column of that query's select list, with something like the profile number first. So these methods have been returning the wrong field. I'll switch both reads to getString(2) and change the comment to say it returns the file type column. I am not reordering the query because other callers may rely on its column layout, and I still need to check that.

MSProfileModule has the same two lookups, also reading column 1. It needs the same fix, or the two modules will return different answers. When there is no row, the variables keep their defaults, and that stays as it is. A test should store a profile with a known profile type and file type and check that each method returns exactly those values, not the profile number.